The per-request ad component sizes its provider and settings maps through its own capacity helper, while the rest of the project is moving to one shared utility for sizing such maps. Keeping a second, local way to compute map capacity means two helpers that can drift apart and a dependency that the other modules no longer want. The component should size its maps through the shared utility. The maps must still hold the same entries, keep insertion order, and behave exactly as before: same keys, same providers, same lookups.

Right now AdRequestComponent builds four LinkedHashMaps during construction, and each one is pre-sized by calling MapCapacity.forSize with the number of entries it will hold. providerMap gets 2 (SIGNALS and RENDERER), measurementMap gets 1 ("setAppMeasurementNPA"), settingsMap gets 8 ("setCookie", "setRenderInBrowser", "contentUrlOptedOutSetting" and the rest), and appOpenMap gets 1 ("FirstPartyRendererAppOpen"). Each map is then wrapped in a MapSource. The count passed in is only a sizing hint. Insertion order comes from LinkedHashMap, and a repeated key still replaces the earlier entry.

The need is consolidation. The shared helper, TinkSetup.mapCapacity in the util package, takes the same expected-size argument. Pointing these four call sites at it leaves the component with a single source for that calculation. The other files changing alongside probably move their callers the same way, and MapCapacity may shrink or go away. Whether anything else in the project still calls MapCapacity.forSize needs a look before anyone drops it. I considered adding a delegating method inside MapCapacity instead, but that keeps the duplicate type alive, which is the thing being removed. So I call the shared helper directly and add the import for util.TinkSetup. I leave the existing local mapDefaultCapacity, taken from MapSource.DEFAULT_CAPACITY, untouched, because it is a separate value.

The main edge case is the sizing semantics. mapCapacity has to return a capacity that holds n entries under the default load factor without rehashing, and it must not throw or return zero for n equal to 1. Two of the maps here are singletons. A wrong capacity would not change which entries are present, only when the table resizes, so behaviour stays correct even if the sizing is off. That also means a behaviour test will not catch a sizing mistake. The literal counts 2, 1, 8 and 1 stay as they are, so the existing requirement still applies: adding a setting means raising the count and using a new key.

A test should build the component and check the MapSource contents. providerMap should hold exactly the two h5 keys in that order, and measurementSettings the single NPA entry. settingsMap should have all eight keys in insertion order with no collisions, and appOpenRenderers exactly "FirstPartyRendererAppOpen" mapped to quadrupleCase6. A small unit test on mapCapacity for 0, 1, 2 and 8 should pin down that the values it returns hold that many entries without a resize.